The adapter field on ResourceActionsFragment is called adapter2. The name doesn't say what it holds. The field keeps the concrete BrowseListAdapter so that listeners can be set and items read, but "2" suggests a leftover second copy of something. Subclasses such as FavoritesFragment and several test suites reach into this field directly, so the vague name spreads well beyond the class. Please give the field a name that says it is the browse-list adapter, and update every place that reads or assigns it. Behaviour must stay exactly the same.

Right now ResourceActionsFragment declares a protected BrowseListAdapter field named adapter2. createAdapter assigns it and returns it. setupRecyclerView attaches the BrowseActionListener through it. previewImages iterates its items to build the image URI list, and getItemCount counts over its items. FavoritesFragment overrides createAdapter and stores a FavoritesAdapter in the same field, with a comment that names it. The field's own doc comment already explains its role: created in createAdapter, read later, so createAdapter has to run first. The only problem is the name. "adapter2" says nothing about the type or purpose, and readers may wonder where the first adapter went.

I'm renaming it to browseAdapter. That matches the declared type BrowseListAdapter and the listener interface BrowseActionListener, so it reads naturally next to them. I considered giving it a more specific or private name with an accessor, but tests and subclasses reach the field directly today. Adding a getter would widen this into an API change, and that isn't what's asked. A straight rename keeps visibility protected and keeps the type, so nothing behaves differently.

Everything that touches the field has to change together, or the build breaks. In the base fragment that is the declaration, createAdapter, the setListener call, previewImages and getItemCount. In FavoritesFragment it is the assignment, the return and the comment that mentions the old name. Then come the tests. The object-jobs test reads the field for search results, starred items, paging in loadAllPages and the labels helper. FolderPageTest uses it for the move result, the VersionPickerFragment waits and the folder-picker assertions. BucketListTest uses it in a rename wait, and the FolderPages helper waits on it before returning a page. Other subclasses or tests may use it too, so I'll search the whole project for "adapter2" before I finish, comments included, so no stale reference survives.

There are no real edge cases because the logic is untouched. The waitUntil conditions keep their null checks and emptiness checks exactly as they are. The paging loop still compares the item count against the previously loaded count or hasMore. The size and label assertions keep their expected values, for example 1006 items after loading all pages and "report.txt" for the search. I need to be careful that the rename doesn't collide with any existing local or field called browseAdapter in a subclass. I'll check that when I search.

No new test is needed. The existing suites already pin down what matters: search results, favorites, paging and sorting, moving, folder picking and renaming all still fill and read the adapter through the renamed field. If they compile and pass unchanged apart from the field name, the refactor has kept behaviour identical.